A quick swipe on the music trimmer flings the timeline, but the selected music window does not follow the fling. A fast swipe back should carry the timeline on to the track's start, with the window's start time following it there and stopping at zero.

In the gesture listener's fling branch, the flingAnimator gets friction 0.9 and is stored as musicCutView.listenerTimeChanged. A PlaybackHandler is added as its update listener before start(). That handler probably deals with playback rather than the selection, so each value the fling produces never becomes the creator's start time. The window stays wherever the finger left it. I want a listener whose only job is to turn each fling value into a seek of the cut window. A small ValueChangeListener interface can extend DynamicAnimation.OnAnimationUpdateListener and forward the value through a default onAnimationUpdate to onValueChanged. A MusicCutSeekListener then replaces PlaybackHandler in that addUpdateListener call, which still has to come before start().

The fling can overshoot past the start, so the seek probably has to clamp at zero rather than go negative. The test swipes back right after the existing drag. Just after ACTION_UP, getStartTimeMusic must still be above zero, which shows the fling runs over time rather than jumping. After StartApp.idle it must equal exactly 0. Whether the 6000 ms window length holds during the fling still needs a look.